The FilterView subclasses override different hook names for the same jobs: initViews or initView, onShown or loadData, reset or onHidden. A subclass can't be written or read against one contract. Every filter should implement the same three hooks for building the dropdown, loading its data and the third step, so the news list's new type filter fits in.

Today not every subclass names its hooks the same way. CityFilterPopup has initViews, onShown and reset. DataSourceFilterView has loadData, initViews and an empty onHidden. ShopFilterView, IndustryFilterView and the two Simple* views have initView, loadData and reset. The base FilterView probably has to declare one set of abstract hooks, and every subclass must override exactly those. I'm settling on initDropDownView(View), initDropDownData() and initDropDownListeners(). The news type filter header is built against these same three.

I rename only and leave every body as it is. CityFilterPopup's former reset still clears provinces only when selectedProvince is set. SimpleAddressFilterView.setKeyword and SimpleIndustryFilterView.setKeyword call reset() directly, so they must call the renamed method. Mapping the clearing bodies to a "listeners" hook reads oddly, and how the base class calls that hook still needs a look. A test should check that each filter still loads its data when opened, and that setKeyword still empties the cached list.